The binding classes look up layout and view ids through lowercase nested names on ResourceIds, such as ResourceIds.layout and ResourceIds.id. Those names need to change to the capitalized forms, ResourceIds.Layout and ResourceIds.Id. Every binding, ScanQrCodeActivityBinding included, should compile against those names and still inflate its layout and find its child views by the same ids, with no change in behavior.

ScanQrCodeActivityBinding has two places that use these names. inflate passes ResourceIds.layout.scan_qr_code_activity to the inflater. The bind path, inside the labeled missingId block, assigns ResourceIds.id.ivBack, ivFlashlight, previewView and viewfinderView to id before each findChildViewById call. The names move to Layout and Id, so each of those references has to follow. A nested class name that starts with a capital letter fits normal Java naming. Keeping lowercase aliases would leave two ways to spell the same thing, so I only change the qualifier. The members under it (scan_qr_code_activity, ivBack and the rest) keep their names.

The same edit has to go into the other bindings: SelectFrequencyDialogBinding, RouteHistoryItemBinding, SearchAddressActivityBinding, and SearchAddressActivityBindingImpl, which holds the include table and the sViewsWithIds entry for etBg. The missingId logic stays as it is, because id is still reassigned before each lookup, so after a break it still names the first missing view. SettingsItemBindingImpl also switches its field from title to mTitle in setTitle and executeBindings, and both places must agree. I should search the project for any remaining ResourceIds.layout or ResourceIds.id. A test should check that inflating and binding still resolves every view, and that a missing view still reports the right id.